Several presenter and sender factories import Dagger's `Factory` and javax `Provider` under odd aliases such as `Factory2` and `Provider3`, even though nothing clashes with the plain names. The aliases make signatures harder to read and grep, and hint at a conflict that doesn't exist. The factories should use the plain type names, with no change in behaviour.

Here, `AccountDeletionPresenterProvider` imports `javax.inject.Provider as Provider3` and uses `Provider3<...>` in its constructor properties and in the companion `create`. It already imports `dagger.internal.Factory` without an alias. Other factories in the same family alias both, as `Factory2` and `Provider3`. The alias carries no meaning: the files don't appear to import any other `Provider` or `Factory` that would collide. So I'm just dropping the `as` clause and renaming the uses.

The alternative is to keep the aliases and standardise them across files. That keeps the noise for no gain. Kotlin import aliases are compile-time only, so the parameter and property types stay `javax.inject.Provider` and the compiled signatures callers see from Java or Dagger-generated code don't change. `get()` still builds a fresh presenter from both providers on every call.

The one risk is a file where another `Provider` is also imported. I still need to check each touched file before removing the alias. No new test is needed. Compiling, plus the existing tests that call `create(...).get()`, should confirm nothing changed.